When an existing price is reopened for editing in the add product screen, the unit label shows the price's own unit of measure. Saving without touching the unit wheel, though, sends back the first unit in the list instead. Editing a price should keep its unit unless the user changes it. Otherwise a correct unit is silently overwritten. I also want the scanner test's add-then-edit flow to cover this, with a non-default unit chosen on creation.

In AddProductActivity, loading a price for editing fills tvSizeItem, tvSizePacks and tvSizeUnit from the price. Nothing touches selectedUnitIndex, which starts at 0. getSelectedUnit returns Price.UNITS[selectedUnitIndex], so the saved uom falls back to the first unit even though the label shows the right one. The fix is to set selectedUnitIndex where the price is loaded, from the position of price.getUom() in Price.UNITS. Keeping a separate unit string for the edit case would split the state that the wheel and saved state already share. A uom that is not in UNITS gives indexOf -1, so I clamp it with Math.max(0, …) and fall back to the first unit rather than index out of bounds. The comment on getSelectedUnit should then name the edited price as a source.

In ScannerActivityTest, the flow that creates "Prairie honey" should now pick a unit that is not the default. It expands group 1, clicks layout_unit on that group's child view and sets the WheelView to item 3. It then opens AddProductActivity again with the saved priceId, expands group 3 and saves. It checks that the result intent's description plus uom reads "Prairie honey oz". That assert only holds if item 3 is "oz" and the edit keeps it. Expanding group 3 probably starts another activity, so I drain it with getNextStartedActivity before saving.

Getting a group's child view takes some adapter boilerplate, which AddProductActivityTest already repeats. I'll add a child(activity, group) helper next to list() and use it in both tests. That lets AddProductActivityTest drop its ExpandableListView import.